Several list adapters call Glide and RecyclerView through short, unclear method names like `.l()` and `holder.s()` instead of the public API. The code is hard to read and relies on names that are not part of the published library surface. I want readable, public calls with the same behaviour.

In CountryAdapter's bind, the flag image loads only when `countryModel.getFlag()` is non-empty. It goes through `Glide.with(activity).load(...)`, then `.l()` cast to `RequestBuilder`, then `into(holder.binding.ivFlag)`. The click listener on `layoutCountry` passes `holder.s()` to `callback.onItemClick`. Neither `.l()` nor `s()` says what it does. The sibling adapters use `.l()` the same way, alongside `.c()` and `.b0(placeholder)`. Where those sit together, they read as dontAnimate, centerCrop and placeholder, so I'm treating `.l()` as `dontAnimate()`. For the position I'll use `getBindingAdapterPosition()` rather than the deprecated `getAdapterPosition()`.

I'm keeping the empty-flag guard and the cast as they are. This is a rename, not a behaviour change. The same rename has to go through the other adapters, including the `b.t(...)` and `C0` Glide calls, `A2` on LinearLayoutManager and `a` on analytics. A test should check that clicking a row passes that row's position and that a flag URL still loads without animation. One edge case is a click landing while the holder is detached: the position may then be NO_POSITION, which the callers probably still need to check.